The nested enums in CustomRangeSlider have been renamed: the one for which thumbs are shown is now KnobMode, and the touch/edit state one is now TouchState. The class that builds this slider's switch lookup tables still refers to the old enum names, so it no longer builds against the slider. The tables should be sized and filled from the renamed enums, with every case number unchanged, so switches that depend on this slider's drawing and touch handling keep behaving as before. The same holds for the matching tables kept for the horseshoe view and connectivity events.

RangeSliderSwitchMap builds two int tables in its static block. Each is sized by an enum's values().length and filled by ordinal. In the visibility table, BOTH is 1 and LEFT_ONLY is 2. In the state table, LEFT_ONLY is 1, RIGHT_ONLY is 2, EDIT_LEFT is 3 and EDIT_RIGHT is 4. Every store sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its entry at 0 and the other entries still fill. Both tables still name CustomRangeSlider.ThumbVisibility and CustomRangeSlider.SliderState. Those types now exist only as KnobMode and TouchState, so the references have to follow.

I only change the enum references, in the values() sizing and in each ordinal lookup. I keep the two public field names, $SwitchMap$...$ThumbVisibility and $SwitchMap$...$SliderState, as they are. Renaming them would mean finding every switch that reads them, which is probably more churn than the rename calls for. The horseshoe view and EnumMappings tables take the same approach and keep their old field names. The case numbers must stay exactly as they are, because the reading switches jump on those values, not on ordinals. That includes LEFT_ONLY, which is 2 in one table and 1 in the other. The leading comment still says ThumbVisibility, and I'll check whether it should read KnobMode.

The catch blocks carry a risk. If one of these constants did not make it across the rename, its entry would quietly stay 0 and fail no build. A test should check that each table's length equals the renamed enum's values().length. It should also check the exact numbers: BOTH→1, LEFT_ONLY→2 and every other KnobMode constant 0, plus TouchState LEFT_ONLY→1, RIGHT_ONLY→2, EDIT_LEFT→3, EDIT_RIGHT→4.